On the transit order detail screen, two things go wrong. Checking the invoice box opens the invoice-info dialog, and pressing Back closes that dialog without confirming. The box then stays ticked while the order is still treated as not needing an invoice. Also, when an existing order is loaded, the "上门提货" (pickup) and "上门送货" (delivery) options come up swapped. The invoice box should always match what the order will submit, and reopened orders should show the pickup and delivery options the customer actually chose.

When the invoice checkbox is ticked, the screen shows GetInvoiceDialog through XPopup. It already sets dismissOnTouchOutside(false), but the back key can still close the dialog. mIsNeedInvoice becomes "1" only when the callback reports "success", and only then is llServiceMoney shown and countService() run. If the user backs out, nothing resets the checkbox, so the UI shows an invoice while mIsNeedInvoice stays "2". I could handle the dismiss and untick the box instead. Blocking back-press is simpler, and it matches the existing choice to block outside touches. I'll set dismissOnBackPressed(false) on both places that build this dialog. The in-code comment should then say that the confirm button is the only way out. I still need to check that the dialog has no other close control that skips the callback. The look-truck screens build the same dialog the same way, so they get the same setting.

The second bug is in how the order is restored. rbToDoor sits under the 上门提货 (pickup) comment, yet it is filled from getIs_need_deliver_cargo(). rbGoodToDoor, under 上门送货 (delivery), is filled from getIs_need_pack_up_cargo(). label1 and label2 are copied from the same swapped getters, so fixing only the checkboxes would still send swapped values on resubmit. I'll swap the getters for both the checked state and the labels. It is probably worth confirming that whatever reads label1 and label2 expects pickup and delivery in that order.

Tests should load an order with pack-up "1" and deliver "2" and check that only rbToDoor is checked and that label1 is "1". A second test should check that Back leaves the invoice dialog open.